The search box on the edit-place screen, where users pick where they often hang out, is wired to a generic text watcher that is given a null argument. Typing should filter the loaded cities by name. Clearing the box should bring back the current province's cities in the city grid.

EditPlaceActivity attaches SearchTextWatcher(this, null) to texteditSerach. It is unclear what the null second argument is meant to carry, and the watcher is not written around this screen's city grid. I need a watcher that belongs to this activity. It filters the already-loaded configures by checking whether getConfigureName() contains the trimmed text. When the text is empty it falls back to getCityLocalList, the current province's cities. In both cases it builds a fresh ConfigureAdapter and calls setCityAdapter, so the activity's stored adapter stays in step with the grid and taps via onItemClick probably resolve against the filtered list.

I'm taking the activity as the only constructor argument and using its static accessors. I'm not reusing the two-argument generic watcher. Here, that means swapping the import and the listener line. I still need to check that getCityLocalList, getConfigures, setCityAdapter and getGridViewCity exist on EditPlaceActivity. Tests should cover whitespace-only input restoring the province list, substring matches, and the adapter reference being updated.